ErrorReportingSink is built on the project's own sink, buffer and callback types, so callers that work with okio sinks and Kotlin function handlers cannot wrap their streams with it. It should accept a standard okio Sink and a Kotlin-style error handler, while keeping today's behaviour: after the first I/O failure, the handler receives the error and later calls skip the delegate.

Today ErrorReportingSink extends ForwardingDataSink, takes a DataSink plus a ResultFunction<? super IOException, VoidResult>, and overrides write(DataBuffer, long). When closed is set, write still consumes the requested bytes so the caller's source advances, but it skips the delegate. The problem is purely about types. The surrounding code is moving to okio and Kotlin function types; other interfaces now take Function1<? super Throwable, Unit>. The in-house wrapper types keep this class from fitting in. I'll switch the base class to okio's ForwardingSink, the constructor to Sink plus Function1<? super IOException, Unit>, and write to okio's Buffer. I'll keep the unchecked cast that stores the handler, and the RuntimeChecks parameter checks stay as they are.

I'm not writing a local adapter from Function1 to ResultFunction, because that would just keep two vocabularies alive. The flush and close overrides probably still use the old types and need the same migration. Callers that build this sink need a look too. A test should check that the handler fires exactly once on the first IOException, that later writes skip the delegate, and that they still drain the buffer.